On the vote notifications page, loading more does not add the next page of notifications to the list. The adapter now holds more rows, but the list is told that a range of existing rows changed, not that new rows arrived. The RecyclerView's idea of the row count then drifts from the data. Loading more should announce the new rows as insertions.

When VoteNotificationFragment loads the next page, it merges the new data, dedupes by id and stores it in notifications. It then calls notifyItemRangeChanged starting at previousSize - 1 for newData.size items. That is a change event for rows the RecyclerView does not yet know about, and it starts one row before the real boundary. Because distinctBy can drop duplicates, newData.size may also not match how many rows were actually added. The fix is notifyItemRangeInserted at previousSize, with a count of itemCount - previousSize, so it covers only what truly appeared after deduplication. I prefer this to notifyDataSetChanged because it keeps the change small and animated.

To test it, I want something that tracks the row count the way a RecyclerView does, by adding up announcements rather than re-reading itemCount. So I'm adding a small announcedRows helper in the feeds test package. It observes the adapter: onChanged resyncs the count, and inserts and removes adjust it. The test seeds 25 vote notices and waits for the first page of 20. It then calls fetchData(false), waits for 25 rows, and asserts that the announced count is also 25.